The potty activity list no longer builds cleanly because the way the potty sub-types list is typed is being loosened to a general List rather than a concrete ArrayList. The adapter that renders potty, diaper and accident entries should accept that looser type and keep showing exactly the same labels. This keeps the list screen working while the data model changes underneath it.

Right now the binding code in ActivityPottyListAdapter switches on the potty type. For case 1 it appends the potty label, for case 0 the diaper label, and for case 2 the accident label, each followed by ":". In every branch it then stores potty.getActivity().getPotty_type_sub() in a local ArrayList<Integer> and loops over it, appending the pee string when a value equals 3, and so on. Those locals are declared as the concrete ArrayList. The getter is probably being changed to return List<Integer>, or may later hand back some other List. When that happens, these three assignments stop compiling or would need a cast.

The smallest fix is to declare the three locals as List<Integer>. The loops only iterate and never use anything specific to ArrayList, so nothing else in the branches has to change. I prefer this to casting the result back to ArrayList, because a cast would fail at runtime if the model ever returns another List implementation. I still need to make sure java.util.List is imported in this file. I also want to look for other callers of getPotty_type_sub() elsewhere that declare ArrayList the same way. A test should check that each of the three types, given sub-type 3, still produces its type label, ":", and then the pee text, the same as before.